The TLM refresh code in MainViewModel picks its coroutine dispatchers and list helper through unclear names: `q0.b_4`, `q0.a()` and `x.v.j_2.L`. Nothing in the code says which thread each block runs on, or what the helper does. Even the comments explaining main-thread requirements have to refer to these names.

I want this code, and the other places that use the same aliases, to use the standard kotlinx.coroutines dispatchers and the Kotlin standard-library collection calls. Runtime behaviour must not change. The goal is code whose threading a maintainer can check at a glance, without hunting down what an unclear identifier resolves to.

Today `fetchNewTlmFromBackendAndStore` and `refreshUIWithNewTLM` launch on `q0.b_4`, and `refreshUIWithNewTLM` switches back with `withContext(q0.a())` before calling `applyResponse`. `getCachedTLM` makes the same switch. The comments tell me what these must be. `q0.b_4` has to keep a network call and a preference write off the main thread, so it is almost certainly the IO dispatcher. `q0.a()` is where `LiveData.value` may be set, so it is the main dispatcher.

The removed page IDs are passed through `x.v.j_2.L` before `forEach`. Another file replaces `j_2.L(arrayList)` with `CollectionsKt.toList`, which suggests it is a list copy. I'll map these to `Dispatchers.IO`, `Dispatchers.Main` and `toList()` and swap the `y.a.q0` import for `kotlinx.coroutines.Dispatchers`. The comments get reworded to name the real dispatchers.

I could drop the `toList()` entirely, since `removedPageIds` is already a fresh list from `filterNot`. I'd rather keep a one-to-one translation so this stays a pure rename with no behavioural reasoning to review. The same applies to the structure. The nested `launch(Dispatchers.IO)` inside `refreshUIWithNewTLM` when `newTlm` is null stays. So does `getCachedTLM`'s default-context launch followed by a redundant-looking switch to Main. Cleaning those up is a separate change.

The same aliases appear elsewhere. `QuateBexNavigator`, `CastRepositoryImpl` and the device-unregister extension use `q0`. `WalletInfoResponseModel` uses `j_2.L`. `RefreshManager` uses `aj.l`, `x.f0.j_2.f` and `x.v.j_2.n`, which become `CollectionsKt.addAll`, `StringsKt.equals` with ignore-case, and `CollectionsKt.first`. The Java-side coroutine classes need the standard `SuspendLambda`, `Continuation` and `Function` types. Each of these needs the import swapped and any comment mentioning the old name updated. I also need to confirm the Android main dispatcher artifact is on the classpath. `Dispatchers.Main` throws at first use without it, whereas the old accessor presumably resolved to something that worked.

Tests should pin the behaviour the rename must preserve. With a test main dispatcher installed, `refreshUIWithNewTLM` should do two things. It should remove from `RefreshManager.pageRefreshMap` only the page IDs present in the old TLM but missing from the new one. Kept and added IDs must stay. When no pending TLM is stored, it should call `applyResponse` with the current TLM. Another test should confirm that `applyResponse` runs on the main dispatcher, so LiveData updates don't throw.